The line layout and printing code compares tab types, underline styles and paragraph alignment against bare integers: 0 to 3 for tabs, 0 to 2 for underline, 0 to 3 for alignment. A reader has to remember, or rely on trailing Swedish comments, that 1 means centre or that 2 means a dotted underline. The same habit shows up in the RTF output, and a few local variables carry unclear names. The code should read by meaning instead of by number, with the same tab placement, alignment and underline drawing as today.

In the line class, layout walks the fields of a line. When it reaches a tab, it asks the parent for the next tab definition after the current column offset and branches on `tabDef.tabType`. 0 is handled as a left tab, 1 as centre, 2 as right and 3 as decimal, which also measures the text up to the next tab or decimal separator. When drawing, the underline stroke is chosen from `underlined.getIntValue()`. 0 gives a 1-pixel solid stroke, 1 gives a 2-pixel stroke moved down one unit, and 2 gives a dashed stroke. Alignment of each printed split line branches on `alignment`. 1 centres, 2 right-aligns, 3 justifies (the last line only when justifyLast is set), and 0 left-aligns. Only the alignment branches and the left-tab branch carry comments explaining the numbers, and those are in Swedish.

There is nothing functionally wrong. The problem is readability and fragility. The meaning of each integer lives in the template classes, and this file repeats the raw values. If someone reorders or renumbers those values, nothing here fails to compile. The branches would just start doing the wrong thing. `AjFontTemplate` already uses `UNDERLINED_SINGLE` as its default for `fontUnderlined`, so named underline values exist. The paragraph justify values are what the RTF writer branches on too. For the tab types I still need to check that `AjTabDefinition` exposes named values for left, centre, right and decimal, and add them if it does not.

I'll replace each literal with the matching named constant and keep the branch structure exactly as it is. I considered switching to `switch` statements or an enum. An enum would change the type of `tabType`, of the value returned by `getIntValue()` and of the justify field. That change would spread into parsing and the RTF writer. `switch` would only rearrange the same comparisons. Plain named int constants keep every comparison a simple `==` on the same values, so the change stays mechanical and easy to review.

The main risk is a mismatch between a constant and the literal it replaces. I need to confirm that `LEFT_TAB`, `CENTER_TAB`, `RIGHT_TAB` and `DEC_TAB` are 0, 1, 2 and 3. `UNDERLINED_SINGLE`, `UNDERLINED_DOUBLE` and `UNDERLINED_DOT` must be 0, 1 and 2. `LEFT_JUSTIFY`, `CENTER_JUSTIFY`, `RIGHT_JUSTIFY` and `MARGINS_JUSTIFY` must be 0, 1, 2 and 3. Values outside these ranges keep falling through every branch as they do now. I am not changing that here. While I'm in the left-aligned branch, I'll rename the cast variable `o2` to `tab`, which is purely local.

The same cleanup applies elsewhere. The RTF writer compares `getJustify()` against 1, 2 and 3, and tests the bookmark kind against 0 for start. Both should use the named values. The table-of-contents code uses `break_` as a flag that is really "entry added" and `aline` for the collected line text, so I'll rename both. The style method `paragraphStyleIsSimular` is misspelled and should become `paragraphStyleIsSimilar`. Its caller must be updated, and I should search for any other callers. The clone methods in `AjText` and `AjFontTemplate` use `colo` and `tempF`, which become `copy`. The `this.DEFAULT_FONT_COLOR` and `this.DEFAULT_BG_COLOR` references to static fields should drop the `this.` qualifier.

A test should hold behaviour fixed. It should lay out a paragraph with left, centre, right and decimal tabs, and one with each alignment including justified with and without justifyLast. Each should produce the same field offsets as before. Drawing with each underline kind should pick the same stroke width and dash pattern. The RTF output should emit `\qc`, `\qr`, `\qj`, `\ql` and the bookmark start and end tags as it does now.